When a visitor fills in the brochure form and submits, the app always shows "Download PDf successfully", even if the PDF could not be fetched or the file could not be created. People are told the brochure is saved when it is not. A failed download should report a failure and ask the user to try again.

Today the DownloadFile AsyncTask in DownloadBrochure returns Void. If creating the file throws an IOException, doInBackground only prints the stack trace and carries on to call FileDownloader.downloadFile anyway. Whatever downloadFile does, the method returns null. onPostExecute then hides the loading dialog and always shows the success toast. Nothing about the outcome reaches the main thread. I will make the task return Boolean. The IOException path returns false right away instead of going on to download, and the normal path returns what FileDownloader.downloadFile gives back. This assumes downloadFile reports success as a boolean, so I still need to check that it does, and that it returns false rather than throwing or quietly writing an empty file when the HTTP fetch fails. onPostExecute still dismisses the dialog in both cases and picks between the success toast and "Download failed. Please try again".

The test in BrochureTest should fetch from a working server that has no brochure file. I will stop the shared server and start a ShowServer over an empty temp directory, then point the app at it. Then I grant the write permission, fill in name, email and mobile, tap submit, and wait for the failure toast. The earlier success test stays in place to guard the positive case.